When the speech recognition language preference is anything other than English, both the recognizer and the recognizer dialog get a tab character as their language, so non-English dictation is not set up as Chinese with the chosen accent. Non-English preferences should recognize as Chinese using the preferred accent.

I read `iat_language_preference` through `AB.getSpecialVar`, with "mandarin" as the default. If the value equals "en_us", I set language to "en_us". In every other case I set "language" to the literal "\t" and pass the preference as "accent". I see this in two places: `mSpeechRecognizer` and `mRecognizerDialog`. The tab is clearly not a valid language code. The accent values, mandarin and the other dialects, are probably Chinese accents, so "zh_cn" is the language they belong to. That is why non-English recognition is misconfigured today.

The fix is to pass "zh_cn" in both else branches. The accent handling and the "en_us" branch stay as they are. I could pull the selection into a shared helper, but two one-line edits keep the change small. The comment above the first branch should then say that other values become the accent of "zh_cn". A test should check that the default preference gives language "zh_cn" with accent "mandarin", and that "en_us" still sets only the language, for both the recognizer and the dialog.